An SVG element with an animateTransform of type rotate, for example a rect at 10,20 sized 30 by 40 in a 100 by 100 drawing, does not stay where it was placed. Since rotation is not supported, such an animation should leave the element's position and size as drawn.

Today get_Matrix in SvgReader begins from a zero-filled array of nine doubles and fills it in only for the types it understands. A rotate animation leaves that array all zeros. Applying a zero matrix collapses the element's position and size, so an unsupported animation type ruins the item. The comment I'm adding says deal_transform already gives the identity for other types, and I want get_Matrix to behave the same. Starting the array as the 3x3 identity does that and keeps the fix small. Listing every unsupported type as a separate case would be harder to maintain and easy to get incomplete.

The test reads a rect with a rotate animateTransform from 0 to 90 over 50ms, plays it, and checks that pos is still 0.1, 0.2 and size is still 0.3, 0.4. The handling of translate, scale and matrix does not change.